Assigning a host that ends in a colon, such as "example.com:", or an href whose credentials end in a colon, such as "user:@host", fails with an internal index error instead of giving an empty port or password. A URL without credentials should report empty username and password, not null.

Both the host setter and the credential parsing call split(":") with no limit, which drops trailing empty strings. So "a:" yields a one-element array, and reading parts[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the trailing empty piece, so the port or password simply becomes "". Inputs with several colons still take only the first two pieces, as the existing comments describe. I am keeping split rather than switching to indexOf-based slicing, because that would also change the multi-colon behaviour, which is not what this fixes.

When there is no userInfo, the code currently calls setUsername(null) and setPassword(null). URL components should be empty strings, not null. What the setters do with null, and whether they have side effects before the final rebuildUrl, still needs a look. Assigning "" directly to the fields leaves rebuildUrl as the single validation step. Tests should cover host "a:" giving an empty port, "user:@h" giving an empty password, ":pw@h" giving an empty username, and an href without credentials reporting "" for both fields.